On some devices, music or sound playback crashes with a NullPointerException when a volume level is configured. This happens because the player does not provide a volume control. Playback should continue at the device's default volume instead of aborting the sound path.

In class ak, three places set the volume the same way. Each asks a player for "VolumeControl" via getControl, casts the result and calls setLevel right away. One is the path that reads the level through HG.getOption before calling p.start(). The other two run when data[gmp * 11 + 7] is not -1. MIDP's getControl may return null when a player does not support that control, and some handsets and formats do exactly that. The unguarded setLevel then throws. In the first path that also means p.start() is probably never reached.

The smallest fix is to guard each setLevel with a null check, so a missing control just skips the volume adjustment. I prefer this over wrapping the whole block in a catch, because it keeps the failure narrow and doesn't hide other errors. Other files calling getControl may need the same check, so they still need a look.

A test should stub a player whose getControl returns null. It should then confirm that playback still starts and that the SoundBank calls that follow still run.